The avatar details screen's list callback cannot be reached by the listener classes that invoke its actions. They call copy, download, open-downloads, open-browser, dialog-show and options-dialog handling statically, under names the callback doesn't provide. The project therefore fails to build, and those item actions are unreachable.

Right now AvatarDetailsActivity$1, the StringCallback, has instance methods for the list actions: copyToClipboard, downloadFile, openDownloads, openBrowser, onDialogShow and showOptionsDialog. The listener classes that wire up clicks and dialog callbacks probably call them as static methods that take the callback as the first argument. Those static entry points don't exist, so the calls can't resolve. I'll add thin static wrappers under exactly those names. Each one just forwards to the matching instance method on the callback it is given. I'm not moving the logic or making the instance methods static, because the methods depend on per-instance state, such as the activity the callback was constructed with.

Some callers also refer to the callback as AvatarDetailsActivity.AnonymousClass1. So the activity gets a nested subclass by that name, and it constructs that subclass when starting the request. Since the subclass extends AvatarDetailsActivity$1, the existing wrappers accept it directly. It only needs its own openDownloads forwarder. Several other activities need the same kind of static forwarders. A compile of the whole project is the main check. Beyond that, a test should confirm that each wrapper reaches the same instance behaviour, for example that the options dialog still opens for the position it is given.